The restaurant specials pages are plain fragments and never receive Hilt injection. Their dependencies stay unset, so any page relying on injected collaborators can't work. Specials pages should be injected through the same path the restaurant-and-shop section fragments use, so they get their dependencies like other screens.

Right now RestaurantSpecialsFragment extends Fragment directly. The generated injection plumbing is keyed to RestaurantAndShopSectionFragment. That covers RestaurantAndShopSectionFragmentBase's cast of itself, the RestaurantAndShopSectionFragmentInjector interface, and the no-op injectRestaurantAndShopSectionFragment override in AppComponentFactory. So the specials pages are never injected. The lightest fix is to point that existing path at the specials fragment rather than add a parallel base class and injector. RestaurantSpecialsFragment extends RestaurantAndShopSectionFragmentBase, and the injector parameter type changes to RestaurantSpecialsFragment. The base's unsafeCast, the Hilt component's imports and this factory's import and override signature change with it. The method name stays the same, so component wiring keeps matching.

The base also needs the matching import, and anything else still typed against RestaurantAndShopSectionFragment probably needs a look. Because the factory override's body is empty, it is a signature change only. A test should check that a RestaurantSpecialsFragment attached to an activity triggers injectRestaurantAndShopSectionFragment only once, which the base's injected flag guards.